In the fitness add-log screen, picking a different exercise or reloading the last set can leave the screen in a half-edited state: old editing or custom-keyboard state carries over into the freshly rebuilt fields. Rebuilding the fields should always begin from a clean, non-editing state. When the screen is first opened, it should still keep whatever editing mode it was opened with.

createFieldWithLastSet loads the most recent log for the current exercise, or a new DataLogFitnessTracker seeded with initWithRecentLogExercise, and then clears tbl_params and rebuilds the parameter rows. Nothing closes the editing session that was in progress first. So when it runs again later, for example after the exercise changes, the old editing flag and probably the keyboard or selection state survive into the new rows. I want createFieldWithLastSet to call done() before tearing down the views, so every rebuild starts clean. That is simpler than having each caller remember to finish editing first.

The catch is the first build in the view-creation path. There, editing may already be set by whoever opened the fragment, and done() would clear it. So in that one place I save editing before calling createFieldWithLastSet and restore it afterwards, before refreshData. Still to check: what done() touches besides the editing flag (probably mCustomKeyboard, which exists by then), and that it handles an empty tbl_params. A test should pin down two things: opening the screen in editing mode stays in editing mode, and rebuilding the fields after a change leaves the screen not editing.